Trimming the single-stop routes cache sends the delete count to an opaque executor, coil3.request.a_2 with selector 8. Nobody can tell what it deletes or in what order. The job should plainly delete the requested number of least recently used single-stop routes.

DeleteSingleStopRoutesJob.run hands singleStopRoutesDeleteCount and a magic selector 8 to coil3.request.a_2. It then passes that result to performSuspending on singleStopRoutesCacheDao's database as a write in a transaction. What selector 8 does is unclear, so the eviction order and the target table can't be checked. The same pattern appears in the multi-stop and user-location-leg jobs. I'm replacing all three together so the jobs stay alike.

I'll keep the performSuspending call and its write/transaction flags. The executor becomes a lambda over SQLiteConnection that calls executeWrite with one DELETE. That DELETE removes ids chosen by a subquery ordered by lastUsedAt ascending, with the count bound as the LIMIT parameter. The DAO also gains deleteOldestRoutes using the same SQL, so the two paths should probably be reconciled later. A test should pin down a few things:
- only the oldest N rows go, and newer rows survive;
- a count larger than the row count empties the table without error;
- a count of zero deletes nothing.